In the shop cart adapter, the checkbox listener's boolean parameter is named `b`. That says nothing about what it holds, so the selection logic is harder to read than it should be. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous `OnCheckedChangeListener`, `onCheckedChanged` takes its checked state as `b`. It stores that value in `checkedMap` when the mode is `MODE.NORMAL`, and in `managerCheckedMap` otherwise. After that it notifies the listener: `onSelectionChanged` with the totals in normal mode, `onSelectedCountChanged` in manager mode. A reader has to work out that `b` is the new checked state. Renaming it to `isChecked` makes that obvious and matches the wording Android's own callback uses. The same cleanup is happening elsewhere in the project, where a vague `s` becomes `description`.

This is a local rename only. I change the parameter and its two uses in the `put` calls. The map keys, the mode branching and the listener calls stay as they are. Nothing outside the anonymous class refers to the parameter name, so no other code has to change. No new test is needed. Existing behaviour around checked state and the selection callbacks should be unchanged, and a compile check is enough.